Branch working hours that share the same description are merged into a range named after only the first and last day. Non-adjacent days get merged too, so Monday and Wednesday with equal hours show as "Monday - Wednesday". That wrongly implies Tuesday has those hours. Only consecutive days should merge; the rest should be listed one by one.

In mergeByDescription, every group of AppBranchWorkingHoursEntity items with the same description and more than one member is collapsed into a single entry. The label comes from the first and last item of the group. The existing comment even spells out that non-adjacent days merge. Because nothing checks the days in between, a gap is hidden inside the range. I want to keep the merge path unchanged and only gate it, so that when the condition fails, the group goes down the same path a single-item group takes.

To decide contiguity I look up where the group's first and last entities sit in the original items list. I compare by identity, since equal-looking entities could otherwise match the wrong index. The group is contiguous when that span equals the group size minus one. This relies on the group keeping input order, which I should confirm. items is nullable, so I treat null as empty. A test should cover Monday and Wednesday with equal hours staying separate, and Monday through Wednesday still merging into one range.